Opening the app through the "store" deep link highlights the character market's tab on the main screen, but the page underneath stays where it was. The user sees the market tab marked as selected while another page is shown. Any code that picks a tab, rather than a finger tapping it, has the same mismatch. A selected tab should always bring up its own page, whichever way it was selected. The app-job tests should also cover this link, and the home newbie guide test should check that a tap on the guide's highlight opens the keyboard trial.

In CommonTabLayout, the `currentTab` setter only stores the index and calls `updateTabs()` to redraw the labels. Only the click handler tells the listener. On a tap it sets `currentTab = index` and then calls `listener?.onTabSelect(index)`, and that callback is what switches the main screen's pager. So a caller that sets `currentTab` directly, as the "store" link handling probably does through something like `tabChangeLiveData`, moves the marker but never the page. That is the bug: the tab state and the pager state can differ.

I could make the deep-link path also turn the `ViewPager`, or have each caller call `onTabSelect` after setting the tab. Both leave the trap in place for the next caller. I'd rather make the setter itself the single point where selection happens. It compares the old and new values, updates the tabs, and calls `onTabSelect` only when the value actually changed. The click handler then sets `currentTab = index` and does nothing more. That keeps a tap to one listener call instead of two, and reselecting the current tab still goes to `onTabReselect`.

The changed-guard matters. Setting the same value again, for example the initial 0 or a repeated live-data post, must not fire `onTabSelect` and rebuild the page. If `currentTab` is assigned before the listener is attached, the null-safe call does nothing and the page won't follow. Whether MainActivity ever sets the tab before wiring the listener still needs a look.

This also changes what old screens do in tests. Robolectric keeps MainActivity instances from earlier tests alive in the same JVM, and they probably observe `tabChangeLiveData`. Now that a tab change really switches pages, those screens can turn to home and trigger the home newbie guide in the middle of `newbieGuideOnce`. That would fight over `newbieShowing` and the MMKV flag. So before each `start()` in that test, I set `tabChangeLiveData` to 0, idle briefly so the stale screens settle, and only then reset `newbieGuideHome` and `newbieShowing` to simulate a fresh process.

For the deep link, the test opens MainActivity with the "store" link and checks two things: `pager.currentItem` is 1, and the only visible fragment is `PersonalSettingFragment`. A visible fragment here is one whose view is a direct child of `R.id.view_page`, which is resumed and has a non-empty global visible rect. Checking only the item index would pass even if the adapter showed the wrong fragment or nothing had laid out. Checking only the tab is the very check that hid the bug. I wait up to 3,000 ms for exactly one such fragment before asserting.

The guide test is weak too. `performClick` on the whole guide layout proves nothing about where the user can tap. Instead I read the `guidePage` field's first highlight rect and assert it has a positive size and its bottom is within the guide's height. Then I dispatch a down/up pair at its center and expect `GuideExperienceActivity` to open. After that the test still expects the `key_new_bie_home_showed` flag to be set and no guide on the next start. If no guide appears, the error message now includes the on-screen texts.